The play-history test currently proves only that a track and a three-sound mix are listed and can be cleared. It never checks what a mix row looks like or what tapping it does. A mix row should show its three sounds, and a track row should show none. Tapping a mix should start playing those three sounds on the spot, with no audition page opening in between. The test's mix also uses placeholder sounds (ids 1 to 3). We want it to use sounds the stub server can play, and to pin this behaviour so it doesn't regress.

Today the test saves two history entries for the user: a track titled 晚安故事 and a mix titled 雨夜 with func_type 2. The mix's sound ids are 1, 2 and 3, named 雨, 雷 and 风. The test waits until the repository returns both entries, then waits for the screen's list to show two names and checks that both titles are there. After that it taps bar_opr, waits for the "tip" fragment, confirms, and expects the list to be empty. The mix's content is never shown or played, so nothing protects the history row's mix layout or its click path.

To cover playing, the mix has to point at real sounds. Ids 1, 2 and 3 are probably not sounds the stub server knows about. I'll switch them to 15, 17 and 19 (红泥小炉, 夜虫啾啾, 溪流), which I expect the stub to authorise. I still need to check that the stub serves those three ids, since I am inferring that from the other tests and haven't confirmed it. The mix title stays 雨夜, so the existing name checks and the clear-all flow are unchanged.

For the layout check, I'll write a small row(screen, name) helper. It walks the adapter positions of the contentlist RecyclerView, reads tv_hname from each view holder's itemView, and returns the row whose text matches. If no row matches, it throws an AssertionError. It relies on findViewHolderForAdapterPosition not returning null. With only two rows laid out by the activity that should hold, but if the list isn't laid out yet it would fail with a NullPointerException. The checks themselves use isShown on item_no1: it should be true for the mix and false for the track. isShown, rather than visibility, is what handles the track row's hidden items container, because a visible child inside a hidden parent still reports not shown.

For the click, I'll call performClick on the mix row, then use PlayerTestSupport.waitFor until the player state is non-null and getId1 equals 15. That confirms the mix's first sound, id 15, has reached the player state. I'll also assert that getNextStartedActivity on the application's shadow is null, which pins the rule that no audition screen opens. After that I'll call PlayerTestSupport.pauseAll, so playback doesn't carry into the clear-all step or into later tests. Polling the player state is better than checking a single value right away, because authorisation and playback finish asynchronously.

The class doc comment needs to say the mix is now played. I'll add imports for assertFalse, assertNull and RuntimeEnvironment. The finished test pins down four things: a mix row shows its sounds, a track row hides them, one tap on a mix plays its first sound id, and no activity is started by that tap. The existing clear-all behaviour stays as it is.